Error observers in the audio split screens subscribe to a field called `loadingState` on the view models. The name says "loading" but the field carries error messages. I want these screens to observe errors under a name that says what they are, so the base view model stops carrying a misleading alias.

In this activity, `observeViewModels` hooks `createErrorObserver()` to `playerViewModel.loadingState` on the `RecordToTextViewModel` and to `splitViewModel.loadingState` on the `FfmpegViewModel`. In `BaseViewModel`, `loadingState`, `errorData` and `errorMessage` are all the same `stringData` instance. So the observer already gets error strings. The only problem is the name, which suggests a progress or loading flag.

I'm dropping `loadingState` from `BaseViewModel` rather than keeping it as one more alias, so nobody builds new loading logic on it. Every subscriber then moves to `errorData`, including the two here and the two in `AudioSpliteCutActivity`. Because it's the same LiveData object, nothing changes at runtime. A compile check matters most: any leftover `loadingState` reference anywhere in the project still needs a look, since it will fail once the field is gone. A test should post to `stringData` and confirm the error observer in each screen still fires.